The channel screen asks for its menus with the user's preferred language where a menu key belongs. It can load the wrong menu, or no menu at all. Both the channel lookup and the root-menu lookup should use the menu key the screen is working with.

In ChannelPresenter, both the MenuRequestHandler.MenuRequest for the channel and, when sensitivityEnabled is on, GetMenusUseCase.MenusRequest.createRoot are built from localRepository.getUserPreferredLanguage(). The loading path shows that the request value is a menu identifier: MenuRequestRunnable reads request.menuId and passes it to loadMenu. The language reaches it separately, through the LanguageController listener's onResult. So the language string is being treated as a menu key.

I'll pass localization.menuKey to both calls and leave language resolution to LanguageController, the one source for it, instead of also threading the preferred language through. I still need to check whether menuKey can be null at this point and whether MenuRequest and createRoot accept that. A test should confirm that both requests carry the screen's menu key, and that the root request is sent only when sensitivityEnabled is on.